In the customer signature screen, loading an inspection card more than once stacks that card's pictures again each time, so the picture grid fills with duplicates. Also, when a card has no inspection number, the number passed in is saved to the card but the number field stays empty. Reloading should show each card picture once, keep any other pictures, and show the number in the field.

Right now the card-loading method appends everything from ImagePath.imageUrl2ImagePath(inspectionCard.getInspectionCardDataImageUrlArrays()) onto imagePaths with addAll and never removes anything. The comment even says existing entries stay. A second call, for example after a refresh or a re-bind, adds the same card images again. Clearing imagePaths completely would be wrong, because the list is public and probably also holds pictures the user picked. So I'll keep a private shownCardImages list that remembers what the last call added. On the next call I remove those entries with removeAll, rebuild the card images, and append them. The user's own entries stay, and the card images still come after them. One catch: removeAll relies on ImagePath equality. If ImagePath doesn't override equals, the stored instances still match by identity, since we keep the exact objects we added. But a user entry that is equal to a card image would also be removed, so that needs a check. The fix for the number field is small: in the empty-number branch, also set etInspectionCardNumber to the passed-in inspectionNumber.

A test should call the load twice with the same card and check that imagePaths holds each card image once, with any earlier user image still first. It should also check that a card without a number shows the passed-in value in the field.